The add-lock and gateway-binding screens look up their views, drawables, strings, layouts and colors through nonstandard nested classes on R, such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. The standard Android resource classes do not have these names. The screens should refer to resources the normal way so the code matches what the build generates and stays easy to read and maintain.

AddGatewayActivity, like its sibling screens, reaches every resource through unusual R nested classes. The nav bar view comes from R.ViewIds.CommonNavBar. The back and home icons come from R.DrawableIds, the title from R.StringIds.add_lock, the layout from R.LayoutIds.activity_add_gateway and the status bar color from R.Color2.color_white. The tv_next click check also uses R.ViewIds. It is unclear why these names exist. The standard generated classes are R.id, R.drawable, R.string, R.layout and R.color, and referring to resources any other way cuts the code off from normal tooling and lint.

I am doing a one-to-one rename: ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout and Color2 becomes color. The resource names stay exactly as they are. Behavior should not change, because only the class that holds each constant moves. The same substitution has to go across the related activities as well, including BindLockActivity, AddLockFirstActivity, BindCommunicationGatewayActivity and BindFailActivity, plus any others that still use the old names. A successful compile is the main check. A quick smoke test should confirm that each screen inflates, shows the right nav bar title and icons, and that tapping tv_next still opens DeviceScanCodeActivity with the gateway extra set to 1.